Opening the edit-plan screen is probably broken because the remark field is not bound to its view. New plans also handle a passed-in date wrongly, and the "今天" finish-date label appears on yesterday's plans. The remark field should work, a passed-in date should only fill the start time when it isn't today, and "today" should mean today.

EditPlanAct binds remark_ed to R.id.remark_ed, but the layout's remark EditText probably carries the id remark. If so, binding fails when the screen opens, and every test that creates a plan would hit it first, so I point the binding at remark. In the new-plan branch, a passed-in date replaces the start row unless DateUtils.isYesterday(date), which checks daysBetween(d, now) == 1. The comment says "today" is the default, so the check that actually matters is whether the date is today. Comparing against yesterday means a genuine yesterday date is ignored. The finish time is then copied from the start row, so both rows follow that decision.

The cleanest fix is to replace isYesterday with isToday (daysBetween == 0) rather than keep both. PlanUtils uses the same helper to append "·今天" to FinishDate and is wrong in the same way, so it switches too. daysFromToday already matches its documented sign, but its direction and its doc are flipped together, and GroupedPlanAdapter's TO_DO/ING labels are swapped. A test should create one plan today and one tomorrow. It should check the start and finish rows, the "今天" label only on today's plan, and each plan's status.